Two comments in the file-details response listener still mention typeView and priceView, names that no longer match the fields they describe. Readers looking for those names get misled. The comments should refer to the current fields, categoryTypeText and downloadTypeText, so they match the code.

The listener fills the activity's views from the details response. Two of its comments say which view is left untouched when a value is not recognised. When categoryTypeTitle is neither "Apps" nor "Games", the comment says typeView keeps its text, but the code sets categoryTypeText. When downloadType is not "1" or "2", the comment mentions priceView, but the field being set is downloadTypeText. The fields were probably renamed at some point and these comments were never updated.

I only need to swap the two names in the comments. The wording stays the same because the behaviour it describes is still true: an unknown value skips the setText call, so the view keeps its previous text. Nothing at runtime changes, and no test has to pin anything down. It is still worth searching the rest of the project for leftover mentions of typeView or priceView.